The image viewer layout binding is still typed against the brand-specific ImageViewerContentView from the common image package. The viewer content should now come from the shared full-screen image viewer library, so the binding's content view must match the view the layout actually inflates.

ImageViewerBinding holds a FrameLayout root and a contentView field, with getRoot returning the frame. Right now contentView is declared as com.obtavo.brand.common.image.ImageViewerContentView, and the constructor takes that type. If the layout and its callers move to the library view FullScreenImageViewerView, the binding no longer matches what gets inflated. I'd expect a ClassCastException at bind time, or compile errors where callers use the library's API. Keeping the old type and casting at call sites would hide the mismatch instead of fixing it. So I am retyping both the field and the constructor parameter and switching the import. I am leaving the field name contentView and the parameter name unchanged so callers keep working.

The class comment still mentions ImageViewerContentView and should probably be updated too. Other things still need a look: the layout XML tag, the static inflate/bind helpers if this binding has them, and every caller that uses methods of the old view. The build also needs a dependency on the imageviewer module. A test should inflate the layout, bind it, and check that contentView is a FullScreenImageViewerView and that getRoot returns the FrameLayout.